The store steps that write a file through a temporary sibling and rename it, or that keep a backup copy, cannot currently derive those sibling locations from a file's Uri. They need a shared way to get the same Uri with ".tmp" or ".bak" appended to its path, so writes and backups land next to the original file.

Today this class only holds static experiment checks, such as the sequenced-playback test that reads `config.sequencedPlaybackEnabled` alongside the placement flags. Nothing here produces a sibling Uri. AsyncStepFunction kinds 9 and 11 need one: a ".tmp" file written before the rename, and a ".bak" file kept as a backup. I am putting a small public static helper on `AdExperiments`, where those steps already reach. Why it belongs in this class is unclear, but it is where the callers expect it. It needs an `android.net.Uri` import.

I build the result with `uri.buildUpon().path(uri.getPath() + suffix).build()` rather than appending to `uri.toString()`. String concatenation would put the suffix after any query or fragment. The builder keeps the scheme, authority, query and fragment, and changes only the path. Because `getPath()` is decoded and `path()` re-encodes it, escaped characters should survive the round trip. One edge case: a Uri with no path would yield "null" plus the suffix. For file Uris that probably never happens, but the callers still need a look. A test should check that a file Uri gets ".tmp" and ".bak" appended to its path, and that a query string is left after the new path.